The view model behind the profile form is named and shaped like a generic profile holder, but it actually carries a user's personal details: first name, date of birth, city, gender, nationality and country. Rename it after what it holds, so the form binding and its listeners read clearly and are easier to maintain.

Right now `ProfileFormBaseBinding` exposes a public `model` field typed as `ProfileViewModel`. Its abstract `setModel(@Nullable ProfileViewModel)` uses the same type. The binding implementation, the gender, nationality and location listeners, and `AppViewModelFactory` all refer to that class by name. Its members are also vague: `getTitle`, `getSubtitle`, `getErrorMessage` and `minCount` really hold first name, date of birth, city and gender.

I'm renaming the class everywhere in one pass rather than adding a subclass or alias. An alias would leave two names for one thing. A partial rename won't compile, because the listeners cast `getViewModel()` to it and the factory matches on its class. `setModel` should keep accepting null. The dirty-flag comment in the implementation still names the old fields and probably needs a look. A test should check two things: the factory returns the renamed model, and each input writes into the intended field.